On the order confirmation screen, the coupon list is not refreshed once the cart details and total arrive. When a user picks a coupon, the discount and coupon id applied often belong to a different coupon than the one tapped. Coupons should load for the order's current total, and the coupon chosen should be the one that is applied and sent with the order.

Both success callbacks that load cart details, one near the top of the class and one a little further down, set double_new_xj and the "合计¥" label from getTatolPrice() and then call getTypeOfUse(). Neither asks for the coupons at that point, so the coupon options can be missing or can reflect an older total. I want each path to fetch coupons right after the total is known. The first path calls getYhq() and the second calls getYhq1(). Those are probably the coupon loaders for the two ways an order is built, but I still need to check that each one fills c_yhqBeanList as I expect.

The second problem is in the yhqIndex(int index) callback. It reads the text for tv_yhqts, luckId and yhq from yhqBeanList. The index, though, most likely comes from the list the picker displays, and that list is probably c_yhqBeanList, the filtered set of usable coupons. When the two lists differ, the index points at the wrong entry or past the end. Reading all three values from c_yhqBeanList keeps the shown text, the submitted id and the subtracted discount aligned with what the user tapped. I am changing the lookup rather than the adapter, because the picker should only offer usable coupons. A test should load an order whose full coupon list differs from the usable one. It should then pick a coupon and confirm that luckId, yhq and double_new_xj match that coupon.